The older banner of the store's layout 4 is an AdvertiseViewPager. When it is created in code with only a Context, it never inflates its layout or wires its pager and dot container. Handing it books then leaves nothing to show, and it probably crashes. Creating it in code should behave the same as inflating it from XML: one page and one indicator dot for each book. A store test should pin this down.

Today AdvertiseViewPager's context-only constructor just calls super(context). Per its own comment, only the two-argument constructor taking Context and AttributeSet inflates the layout and assigns mViewPager and dotViews. So a banner built in code keeps those fields null, and addBooks has no pager or dot container to fill. The fix that fits best is to make the one-argument constructor delegate with this(context, null). The other option, copying the inflation and wiring into the one-argument constructor, would leave two copies to keep in step. I leave the three-argument constructor alone and update the comment to say it still leaves mViewPager and dotViews null. Passing a null AttributeSet to super should be fine for a RelativeLayout. I still need to check that nothing in the two-argument constructor reads attrs without a null check.

The test builds the banner directly from the application context, not from an activity, and gives it two minimal Book objects made from JSON that holds only a bookId. It then finds the pager by R.id.viewpager and checks that its adapter count is 2. It also finds R.id.layout_dot and checks that it has 2 children. Together these confirm that inflation now happens and that pages and dots track the number of books. I need to make sure addBooks and the adapter cope with books that carry no other fields.